The login screen's click and event handling is harder to read than it should be. Each phone and code validation branch first binds a throwaway local named `string` just to show one toast. The user-agreement branch binds a one-use `result`. The code that stops the countdown service calls its intent `startIntent` even though it is only used to stop that service. This is a readability cleanup only: the same messages, the same early returns, the same agreement page and the same service stop should behave exactly as they do now.

In `onClick`, the `tvGetYzm` branch and the login branch below it validate the phone number and the code. Each failed check does two things: it binds `resources.getString(...)` for `text_033`, `text_034` or `text_035` to a local named `string`, then passes that local to `showToast` and returns. The local adds nothing. It is read once on the very next line, and the repeated name across five sibling blocks makes the branches look more involved than they are. I'll pass the resource lookup straight into `showToast`. Evaluation order and the early `return` stay exactly the same.

The `tvUserService` branch follows the same pattern. It reads `AppApplication.initConfigModel.result` into `result` and then dereferences it with `!!` for `userAgreement`. Folding this into a single expression keeps the `!!`, so a null config result still throws at that point rather than being quietly absorbed. Making it null-tolerant would be a behaviour change, and I don't want that in a naming pass.

In `onMessageEvent`, when `type == 0`, and in `onDestroy`, an intent for `CodeServier` is named `startIntent` and only ever handed to `stopService`. The name suggests the opposite of what the code does. I'll rename it to `serviceIntent` in both places and leave the construction and the call untouched. I'll also leave the `CodeServier` spelling alone, because it names a class elsewhere. Other activities in the project get similar local-name cleanups alongside this one, but nothing in this file depends on them.

Since nothing observable changes, a test should pin down the existing behaviour. An empty phone shows the `text_033` toast, a malformed phone shows `text_034`, and an empty code on login shows `text_035`, each returning before any request is made. The agreement click should open `WebActivity` with the `userAgreement` path and the same title. A type-0 `CodeServiceModel` event should reset the button and stop `CodeServier`, and destroying the activity should also stop it.